The rating goal detail mapper no longer compiles against the updated shared UI components. The text style factory, the dialog button builder, and the detail head's More and head fields have been renamed. The goal sheet needs to build and render as before so the rating info screen keeps working.

Today createTextItem starts from TextStyle.regular(), createDialogButtons calls DialogData.buttons with a title argument, and createHead builds DetailHeadUiData.More with a data parameter and passes icon to DetailHeadUiData. Those APIs have been renamed. The style is now plainCentered(), the button builder is actionBlock(text = ...), More takes text, and the head takes iconUrl. So this mapper has to follow. The achievement mapper's createHead needs the same rename for More and iconUrl, and the image loader call in the discount delegate needs its own argument rename. I'll keep the existing overrides on the copied style: Gravity.START and extraSidePadding still override whatever the new base sets. The dialog label is still R.string.a.

The mapping logic stays the same. A null moreInfo still yields more = null, and the goal's icon, title and subtitle feed the head unchanged. A screen-level Robolectric test should open the rating info screen with a goal and check that the produced items, including DetailHeadUiData, come out as expected.